Several screens draw white back, close and action icons, and some of them sit on a white or missing background, so the icons cannot be seen. Tests should catch this: every white-tinted icon must stand on a visible coloured background.

The shared test base has small helpers such as text() and tapRow(), but nothing that checks how an icon looks. Today the tests check text, counts and clicks, but not how icons look. An icon the code tints white can sit on a white background or on none, and every test still passes, so the user-facing problem goes unnoticed. The code tints the icon itself white, so I want a single shared assertion on the icon's background. It should pass only if getBackground() is a ColorDrawable whose colour is not Color.WHITE. A null background or any other drawable type fails, which is the strict reading I want.

Putting the helper in the base class lets each screen test reuse it. Those tests need calls on the back and close icons in the image and video viewers, the hospital dialogs, the search results and the join web view. The layouts or code that set these backgrounds probably need fixing too, so the new assertions can pass.